When a TV links to an existing account, the password step should show which account is being linked, including the other device's registered name once it is found. Today that name never appears. The screen only updates when a link signal arrives, so a name that turns up later is dropped, and the user sees a bare identity or nothing at all. The user should see the account's registered name (for example "alice_w") on the password step as soon as it is known. That tells them they are about to type the password for the right account.

Right now `startImport` copies `importHandler.state` into `uiState.flow` in two places. It copies it once right after the `SignalHandler` is built, and again after each `AddDeviceSignal` for this account that has no operation id is dispatched through the `TaggedDispatcher`. Any change to the handler's state that does not come from one of those signals never reaches `uiState`. That includes the other device's name, which the password check probably finds later and pushes into the same state. So the password step keeps whatever it showed before the name lookup finished. The handler also does not get the account as the daemon made it. It probably needs that account to look up or show the name.

Pushing the name into `uiState` from wherever it is found would mean a second place that writes screen state. Instead I will follow `importHandler.state` for its whole life and mirror every value into `uiState.flow`. I can collect it with `onEach` and `launchIn` on an unconfined scope, so values land right away on whatever thread emits them. That makes the per-signal copy redundant, so I will drop it. The failure check after dispatch still reads `importHandler.state.getValue()` and removes the account if the link ended with an error, so that cleanup stays. Before each dispatch I will set `importHandler.account` from `accountService.getAccount(accountId)`. The handler then works with the account as it is loaded again once linked. The collecting job has to be held in a field and cancelled in `onCleared`, next to disposing the Rx subscriptions. That stops a cleared view model from getting updates. `onCleared` still uses `uiState`'s last value to decide whether to remove an unfinished account, so that value has to stay current.

A test should register a name on the exporting account and start the TV link. It should then wait until the password step's primary text reads that registered name. This pins down that a name that arrives late actually reaches the screen.